The registry lookup code in the DI layer calls one registry concept by several names: DependencyRegistry, InstanceRegistry, static DiContainer.registryOf helpers, and a property on the container. The resolvers should all use one registry type and one way to reach a container's registry, so the code reads the same everywhere.

OkHttpBuilderSupplier reaches the container's registry through DiContainer.registryOf(container). It builds its not-found message with DependencyRegistry.notFoundMessage, and findDependency takes a DependencyRegistry. Other resolvers already read container.registry or use InstanceRegistry, so this class is one of the places still on the old names. I move it onto the same names: container.registry for the first lookup, InstanceRegistry.notFoundMessage for the message, and InstanceRegistry as the parameter type of findDependency.

The behaviour stays the same. findDependency still takes the first instance that is a Dependency, or else calls the factory keyed by Dependency::class, and it throws DependencyNotFoundException when neither exists. The catch branch retries against a registry created for the container itself. I still need to check what that branch calls and make sure it uses the same creation function as the other resolvers, probably ScopeFactory.create.

The same renaming has to happen in OkHttpBuilderResolver, DiContainerResolver, the login use-case lookup, and the scopes resolver. The old helpers should be removed only after a project-wide search finds no callers. A test should confirm that a registered instance is still found, that a factory result is returned, and that an empty registry still leads to the fallback and, when the fallback also has nothing, to DependencyNotFoundException.